The login view model still exposes its results through an unclearly named type, b.v.b0, and publishes values through an equally opaque method, q. Neither name says what it does. Callers and readers cannot tell from the signatures of loginByGesture and loginByPhone that these return observable lifecycle data. The same cleanup is underway in the other view models. Login should expose and publish its results through the standard AndroidX lifecycle API, so the code reads clearly and matches its siblings. Observable behaviour must not change: the same values, posted at the same moments, including the null that gesture login posts on failure.

Right now loginByGesture and loginByPhone each build a b.v.b0 holding the typed response, start the request, and return it straight away. The callbacks fill it later by calling q. For gesture login, onFailure calls q(null) and then shows a toast. For both methods, onSuccess saves the token through PreferenceStore.saveToken, then calls q with resp.data, then sets the overdue-remind and micro-merchant popup flags. Phone login's failure path posts nothing. The b0 type and its q method are unclear names, but they are used exactly like MutableLiveData and postValue. The sibling view models are being moved to those names with the same one-to-one mapping.

I am keeping this a straight rename of type and call. I will add the androidx.lifecycle.MutableLiveData import, change both return types and both constructors, and replace every q with postValue. I am not switching to setValue. The callbacks may run off the main thread, so postValue is the choice that doesn't assume a main-thread delivery. I am also not going to wrap the result as read-only LiveData. That would change the signature callers rely on and would differ from the other view models.

Ordering matters. The token has to be saved before anything is posted, so observers can make authenticated calls as soon as they get the value. I am leaving that sequence alone. The gesture failure must keep posting null, and phone failure must keep posting nothing. I am not going to "fix" that asymmetry here, because observers depend on it.

Any caller that names b.v.b0 as a type needs updating to MutableLiveData. That is probably the login activities or fragments, and they still need a look. The base view model and the network callback imports also need checking, since other files move ResponseCallback into app.network.callback. A test should check three things. A successful gesture login and a successful phone login each store the token before the response value is delivered. A failed gesture login delivers null. A failed phone login delivers no value at all.